The collage editor misbehaves when the user acts while photos are still being decoded or filtered in the background. If a photo is deleted, swapped or replaced mid-decode, the bitmaps can fall out of step with the photo list. Filters can then land on the wrong photo, and opening the filter dialog or deleting can fail on a missing index. Pressing back closes the screen even though an exit confirmation is meant to appear. A failed save also leaves its output stream open. The editor should stay consistent under these timings, ask before exiting, and release the stream on failure.

Today reloadCollage queues a job with ThreadHelper.executeSerial that calls bitmaps.clear() on the worker thread. It then walks the live mediaBeans list and appends each decoded bitmap to the same shared bitmaps list. The comment claims main-thread readers only see the new list after the hand-off, but that is not true, because the list being cleared and filled is the one the main thread reads. shouldIntercept has the same problem. It walks bitmaps and indexes mediaBeans and mediaFilters in step by position while the main thread can still delete, swap or replace entries. The loop depends on mediaBeans having at least as many entries as bitmaps, and an edit in the middle of a pass breaks that.

I want the worker to own its data. In reloadCollage I copy mediaBeans on the main thread before queuing, decode into a fresh local list, and assign bitmaps only on the main thread. Before that assignment I compare the snapshot with the current mediaBeans. If they differ, the user changed photos during the decode, so I call reloadCollage again rather than publishing a stale list. shouldIntercept gets the same treatment. It copies bitmaps, mediaBeans and mediaFilters up front and builds the filtered list from those copies. On the main thread it reruns itself if either list has moved on, and otherwise passes the result to collageController.setFilterBitmaps. I considered locking the shared lists instead, but the main thread reads them in click handlers, and blocking those behind a long decode is worse than simply doing the work again. The comparison probably relies on MediaBean's equals and on element-by-element equality of the bitmap lists, so I should check how MediaBean defines equality.

Because bitmaps is now replaced only when a decode finishes, there is a window where mediaBeans is ahead of bitmaps. The filter-dialog path checks only index < 0. I need it to also return when index >= bitmaps.size(), since that photo has no decoded bitmap yet. The delete path removes by the same index from both lists, so bitmaps.remove should only run when the index is within bounds. reloadCollage then decodes again anyway.

Two smaller fixes belong in the same pass. onBackPressed calls super.onBackPressed() before confirmExit(), so the activity is already finishing while the confirmation is being shown. I drop the super call so confirmExit decides. I still need to check that confirmExit finishes the activity on its confirm path, or back will do nothing. In the save routine, the catch block only prints the stack trace and leaves os open. I close it there and ignore any error from the close.

The template editor shares this pattern in loadThumbnails, applyFilters and its filter-dialog guard, so it gets the same snapshot-and-recheck treatment and the same bound check. Edge cases: repeated edits during decoding lead to repeated reloads until the list settles, and loadingView stays visible for that time. A single-photo collage still takes the size-one branch after the assignment. The shouldIntercept recheck can loop for the same reason, but it stops once nothing changes between queuing and completion.

Tests should do the following. Delete or swap a photo while a decode is in flight, and confirm the final bitmaps match mediaBeans in order and count. Tap the filter action on a cell before its photo is decoded, and confirm nothing opens and nothing crashes. Change photos while filtering runs, and confirm each filter ends up on its own photo. Press back and confirm the dialog shows while the activity stays open. Force a save failure and confirm the stream gets closed.